Several local variables and parameters in NdspUtils have names that misdescribe what they hold, which makes the JNA bridging code hard to read and easy to misuse. A phase value is called `gain`, a speaker type is called `str`, a return code is called `retnnn`, and the two-byte combiner calls its low and high bytes "length" and "width". I'd like these renamed to match their meaning. Behaviour must stay exactly the same; the only goal is clarity for whoever maintains this code next.

The code already does the right thing. The trouble is that the names point readers elsewhere. In the output-phase block, `mChannelItem_phase.getPhase()` is stored in a float called `gain` and then passed to `ndsp_audio_output_phase_set`. Anyone scanning for gain handling will land here by mistake. In the speaker loop, the int read from `pointer2` is commented as the speaker type but named `str`, which reads like a string. In `ndsp_dev_sys_get_input_source`, the return code sits in `retnnn`, an unclear name for what is only the status passed to `StringUtil.handlerJNA`.

`bytesToInt` is the one with real risk. Its parameters are `bLength` and `bWidth`, but the body masks the first to the low byte and shifts the second into bits 8–15. So they are the low and high bytes of a 16-bit value, nothing to do with length or width. Naming them `low` and `high` makes the argument order obvious at call sites, where a swap would quietly give wrong values. I'm keeping the parameter order and the masking expression exactly as they are, so existing callers are unaffected. Java calls are positional, so renaming parameters changes nothing for callers.

I'm renaming locals and parameters only. No public method names or signatures change, so nothing else in the project needs updating. The `phase` local now shadows nothing of that name in the block, and `speakType` and `ret` don't clash with other locals in their scopes. A quick compile will confirm that. A useful small test for `bytesToInt` would check that `(0x34, 0x12)` yields `0x1234` and that a negative low byte such as `(byte)0xFF` doesn't sign-extend into the high bits. That fixes the low/high meaning the new names now state.